The view-binding classes in com.example.shortplay.databinding, this one for ilr_view_video_interactive included, implement a project-local BaseBindingFragment and look children up through a local ViewFinder helper. They also read ids from a separate resources.R whose names are snake_case, such as iv_like and layout_collect. This sets them apart from standard AndroidX view binding and from the app's own R class. I want these bindings to behave as standard AndroidX ViewBinding types that resolve ids from the app's R. Code that expects a ViewBinding can then take them directly, and the ids have to match what the layout actually declares.

Today IlrViewVideoInteractiveBinding implements binding.BaseBindingFragment. Its bind method looks up six required children, in this order: ivCollect, ivLike, layoutCollect, layoutLike, tvCollect and tvLike. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The ids come from resources.R in snake_case form, for example R.id.iv_collect and R.id.tv_like. If any lookup returns null, control breaks out of the labeled missingId block, and only the first missing id in that order is named.

The problem is that this binding sits outside the standard view-binding contract. Anything written against androidx.viewbinding.ViewBinding cannot accept it, and the local helper and the separate R package duplicate what AndroidX already provides. The same change is going into sibling bindings such as FragmentMeBinding, ActivityMvDetailsBinding and DialogCancellationBinding, so this class should follow the same pattern. That means implementing ViewBinding, calling ViewBindings.findChildViewById, and importing com.example.shortplay.R. I keep the hand-written labeled-block structure rather than reworking it, because its error-reporting order is already documented and callers may depend on which id gets named.

The id names are the part that needs care. I am switching to camelCase names, R.id.ivCollect through R.id.tvLike, on the premise that the layout declares ids in that form. That needs a check against ilr_view_video_interactive's XML, because any mismatch fails at compile time. Some sibling bindings reference ids through IdRes constants rather than R, and I leave those alone here. The casts to ImageView, LinearLayout and TextView stay unchanged, so a wrong widget type still throws ClassCastException rather than reaching the missing-view path. Any remaining callers that type-check against BaseBindingFragment, and the ViewFinder class itself, probably need a look once all bindings have moved over.

A test should inflate the layout and confirm that bind returns an instance with all six fields non-null. It should also confirm that the instance is a ViewBinding whose root is the LinearLayout. A second case should remove one child, for example layoutLike, and check that the failure names the first missing id in the lookup order.